Several Robolectric test classes each keep their own private copies of the same helpers: waiting on the main looper until a condition holds, writing a default shared preference, and in some cases connecting to a bonded peer and reading or writing its socket. These copies have drifted apart. They use different timeouts and different failure messages. The download test should stop carrying its own versions and use one shared set instead, so the waiting and preference behaviour stays the same across the suite and a fix only has to be made in one place.

In its current form the download test has a private Await that takes a BooleanSupplier and computes a deadline of 10000 ms from the current time. It loops while the condition is false, asserting "timed out" when the deadline passes, idling the main looper and sleeping 10 ms each round. Open writes the bRotateX preference through PreferenceManager with putBoolean and commit. The controller-role test has its own Await with a different shape: at most 500 rounds, sleep first, then idle, and a bare assertTrue at the end. It also has its own SetPref that handles strings and booleans. The same logic lives in several places and does not match.

I am collecting these into one shared test helper class. Its Await idles for at most 2000 rounds of 10 ms, asserts "timed out", and then idles once more so that work posted at the same moment also runs. SetPref goes there too. In this class I am deleting the private Await along with its now-unused Looper and BooleanSupplier imports. I am statically importing Await and SetPref, and Open calls SetPref("bRotateX", bUnlocked). I could have left this file's deadline-based Await alone, since it already worked, but keeping two definitions is the drift I want to remove. The shared version is bounded by a round count rather than a wall clock, which I consider an acceptable difference here.

One edge case is that the shared Await throws an AssertionError on interruption instead of declaring the exception, so the call sites here still compile. The extra idle at the end could let callbacks run earlier than before. The download assertions should still pass, but I need to rerun them. The other test classes are being moved onto the same helper in parallel.